If the user presses Back on the splash screen, or rotates the device before the delay ends, the app still opens the start screen afterwards. A rotation can open it twice. The start screen should open only from a splash that is still showing, and only once.

Right now goToNextActivity posts a Runnable with a fixed 5000 + 1000 ms delay on a fresh Handler. Nothing keeps a reference to that Handler. So when the activity is destroyed, whether from Back or from a configuration change, the posted callback stays queued on the main looper. It still fires and starts StartActivity from a dead screen. After a rotation, the recreated splash posts its own callback, so both fire and two StartActivity launches are queued. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super. Another option is a destroyed flag checked inside run. Cancelling is cleaner because it also stops the dead activity from being held for the rest of the delay.

A test should build the splash, recreate it, and idle past 6000 ms. It should then assert that the recreated instance starts StartActivity and that there is no second started activity after it. The existing test for the normal path should keep passing.